The test accounts that the Robolectric tests log in with carry number prefixes, such as lg15vip, lg16qasker and lg16member, and some also have passwords like lg1515. These numbers seem to say which batch or round added each account. They mean nothing to someone reading a test, and every new round adds another variant. The wanted outcome is one plain naming scheme across all the tests, for example lgmember, lgqasker, lgvip and lgbuyer, with the number-style passwords replaced by a neutral one. Every test should still log in as the same role it plays today.

Today the live-room tests sign in through liveCourse(user) and Screens.logIn(user, password) with names like lg16member and lg16qasker. The comment above membersRoom also names lg16qasker. LiveQuestionRewardTest reuses LiveRoomTest.liveCourse with the same lg16qasker name. MyJobsTest mixes lg15vip, lg15edit and lg15user, which use password lg1515, with lg16buyer, which uses 123456. The digits in these names carry no meaning for the scenario. The role, whether member, question asker, VIP, buyer or profile editor, is the part that matters. So I want names that state the role and nothing else.

This renaming only works if the fake backend's account fixtures use the same names. So the seeded user records that these tests run against probably have to be renamed in the same step, and their passwords set to match. The user("lg15edit") lookup in profileEdit shows that tests also read the fixture data by name, so that lookup has to follow the rename as well. I still need to search the rest of the test sources and fixture files for any remaining lg15 or lg16 strings. A leftover one would only fail at login time, showing up as a toast or a wait that times out rather than a compile error.

I considered leaving the names as they are and adding comments that explain them. But the names appear as string literals in many places, and renaming them at the source is simpler than documenting them. I keep 123456 as the password for the lg16 accounts, since nothing about it refers to a batch. For the lg15 accounts I drop lg1515 for lgpass, which matches the new prefix without any number. The test bodies, their assertions and the room id "184" all stay as they are.

One thing to watch is a collision: the new names must not clash with any account the fixtures already have. For example, if an lgmember already existed with other data, the host-mute scenario, where lgmember lifts the gag, would break. The existing tests are the check. memberChatsInTheRoomOnAir, the mute and unmute flow, the header ordering test, the question-reward tests and the MyJobs flows (orders, messages, profile edit, logout and the data board) should all pass unchanged under the new names.